In the message list adapter, swipe rows are registered with and removed from SwipeLayout through static methods named just `a` and `b`. That is hard to read and easy to confuse. Give these calls descriptive names so the add and remove intent is obvious to anyone maintaining the list.

Right now `getView` in MessageListAdapter calls `SwipeLayout.a(swipeLayout)` each time a row is bound. When a message is deleted successfully through `manager.deleteMessage`, the handler removes the item from `data`, calls `notifyDataSetChanged`, and then calls `SwipeLayout.b(swipeLayout)`. From where they are called, `a` probably registers the row's SwipeLayout in some shared tracking, maybe so only one row is open at a time, and `b` probably drops it. Their names say none of that. I'm renaming them to `addSwipeView` and `removeSwipeView` and keeping behaviour exactly as it is.

The real rename has to happen in SwipeLayout itself, and every other caller in the project needs updating in the same pass or the build breaks. The compiler will find any I miss. The order of calls here stays the same, and so does the failure branch, which shows the "删除失败,请重试!" toast without removing anything. There's no new logic to test. The check is that delete still closes and unregisters the row, and that swiping still works after the app rebinds rows.